In the shop screen, when loading hot goods fails (the session has expired or the server returns an error code), the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced after a failed "load more". Failures should end the loading state and keep paging consistent.

Right now the hot-goods result handler only deals with loading state on the success path. When model.code is 2 it opens LoginActivity. For any other non-success code it shows a Toast with model.msg. In neither case is ShopFSmart told to finish, so the refresh or load-more indicator stays active. If TYPE was "MORE", Page was probably incremented before the request went out. It stays incremented after the failure, so the next load-more would skip a page.

I'll add one small helper and call it from both failure branches rather than copying the cleanup into each. When TYPE equals "MORE" it decrements Page and calls finishLoadmore. Otherwise it calls finishRefresh. I null-check ShopFSmart because this can run after the view is gone. I still need to check where Page is incremented so the decrement stays balanced. A test should force code 2 and an arbitrary error code in both refresh and "MORE" modes. It should assert that the indicator stops and that Page goes back to its prior value after a failed load-more.